The constant in ScrollView that holds how long the zoom controls stay visible after the last touch is misspelled as TAP_TIMOUT. The same misspelling turns up in comments, including the one in HideZoomControlsTask. It makes the code harder to search and read, and it invites copies of the typo. The name should be spelled correctly everywhere, and behaviour should not change.

ScrollView declares a private static final int TAP_TIMOUT of 3000 milliseconds. It posts hideZoomControlsTask on the shared handler with that delay in two places. One is when the zoom controls are set up. The other is in onTouchEvent, which first removes any pending hide callback and then reposts it. The misspelling is purely in the name and in the comments that refer to it, so the fix is a straight rename to TAP_TIMEOUT. Adding an alias or a second constant would leave the bad spelling in place and serve no purpose.

Because the field is private, only references inside ScrollView have to change for compilation, and the compiler will flag any I miss there. Comments are a different matter, since nothing checks them. The run() comment in HideZoomControlsTask names the constant, so it needs updating too. I should also search the rest of the project for the old spelling, probably in docs or other comments. The value stays 3000, so timing is untouched. The existing behaviour of showing the controls and hiding them after the delay should still pass as before, and no new test is needed.